The order submit task refreshes the order list through an activity entry point with an unclear name and reads totals through a store method that is being renamed across the project. It should use the shared, clearly named refresh and totals calls so it keeps compiling and behaves the same.

Today, when the submit succeeds, the task reloads the detail list for the current consume list id and language, loads the totals with ConsumeDetailStore.getTotals, and then in onPostExecute dismisses the wait dialog. It passes items and tableOrder to OrderListActivity.access$1100 and closes the goods dialog. On failure it shows the operate message for resultCode. The sibling tasks refresh the same summary inconsistently. QuantityUpdateTask goes through refreshSummary and the others through access$1100, so the store and activity calls are being settled on one name each: getConsumeTotals and updateSummary.

I am only swapping the two call sites here. The reload still depends on result and the dialog handling is unchanged. I could keep the old names as aliases, but then two names would point at one operation, which is the confusion this work removes. Every other caller of getTotals or access$1100 probably still needs a look so that nothing references the old names. A test should check two things. After a successful submit, the activity summary receives the freshly loaded list and totals and the goods dialog closes. On failure, only the message appears.